The end-to-end networks-and-jobs test leaves the network through the overflow menu of whatever screen happens to be open after the present ends, and it only checks that the other member stops seeing the user. The test should instead reopen the network from the root screen, confirm its home shows the "Team" filter, leave from there, and confirm the leave took effect on both sides.

Right now the last step of the test calls more(decor, "Leave") on the decor view it already holds, answers the leave confirmation, and then waits with an inline loop over other.getGroups().get(net).getMembers(), stopping once no member has me.myUid(). That never checks the starting point. If the user was never in the other side's member list, the wait passes straight away and proves nothing. It also never checks that the leaver's own group list dropped the network. It also skips the path a real user takes, which is opening the network from the root and acting from its home screen.

I'll open it again with openFromRoot("Net", NetworkActivity.class), check with see/shows that the home shows "Team", and wait until the other side lists the user as a member before tapping Leave. The membership loop is needed both before and after, so I'll pull it into a static helper isMember(messenger, gid, uid) rather than write it twice. The final wait should require that the other side no longer sees the user and that me.getGroups().getOrNull((long) net) is null, so the test covers the leave on both ends.